The order details screen can't do anything with a single order yet. The orders repository only gives paged lists of orders and returns. Users need to open one order in full, cancel it, and get its invoice from that screen, and they need to see the store's message after a cancel or an invoice request.

Right now OrdersRepository wraps OrdersApi only for paged lists, and getReturnsList builds a Pager over ResponseListPagingSource. Nothing exposes a single order. The order details view model holds the repository, but it has nothing to call to load, cancel or fetch an invoice. These are one-shot calls, so paging is the wrong tool here. I'll follow the toFlow(null, null) pattern the other repositories use and emit a nullable ResponseModel. Details come back typed as OrderDetails. Cancel and invoice come back as ResponseModel<Any>, because the screen only needs the message.

All three calls take an orderId: Long and pass it straight to api.getOrder, api.cancelOrder and api.getInvoice. Those endpoints probably need to exist on OrdersApi, and that still needs a look. Callers must treat a null response or null data as a failure and not as an empty order. A test should check that each call reaches the right API method with the same id, and that a null answer comes out as null and not as an exception.